Tapping a mailto: link in the app's embedded web pages crashes the app when the device has no email app to handle the link. The app should ignore the link quietly and stay running. A regression test should also cover this case.

Today the mailto: branch of the web view client's shouldOverrideUrlLoading builds an ACTION_SENDTO intent and calls startActivity with no guard. When nothing on the device resolves that intent, ActivityNotFoundException goes up through the WebView callback and the app crashes. The fragment's own client and MyBrowser share this pattern. In both, the market: branch already sits inside a try block, so I will do the same here: catch ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load the mailto: URL itself. I could call resolveActivity before starting the intent, but that takes a PackageManager query and package visibility rules come into play. A try/catch matches the code around it.

For the test, the Robolectric application shadow's checkActivities(true) makes an unresolvable intent throw, as it would on a device with no mail app. In the AppMallFragmentTest case that already presses back on home, I will then call the page's WebViewClient with a mailto: address and assert that it returns true and does not throw. The DirectoryByPlace test base needs the same call, so MyBrowser's path is covered too.